Several presenters refer to RxJava types by short, unclear names such as io.reactivex.r and io.reactivex.b_2. That makes the code hard to read and to check against the library's API. The stream and completion types should carry their real RxJava names everywhere, with unchanged behaviour.

In this presenter, the value from cardsController.showIfNeeded is typed as io.reactivex.b_2. The card stream in onResume, built from cardUpdates() with cachedCards() via H, is typed as io.reactivex.r. Other files use the same short names for the same types: releaseWorker and sendRequest return b_2, observeWorkerMap and locationUpdates return r. By the way these values are used, b_2 is Completable and r is Observable. So I rename the two declarations here to io.reactivex.Completable and io.reactivex.Observable. This is a rename only. The null check on scheduled stays, and the onNext, onError and onComplete handlers stay as they are.

I am renaming the types themselves, not hiding them behind wrappers or aliases. The other files move to the same names, including Single and Maybe in RequestRouter, and every import and signature has to agree. Operator names like H, z and q are a separate cleanup. The one method name that changes is f, which becomes doFinally in OrderCheckoutPresenter. A compile across all callers is the main check. Existing presenter tests should still pass with no change in behaviour.